Navigation destination lambdas and grid or sheet content, starting with the registration screen's nav lambda, type their content scope as the opaque q0.d_2. Readers can't tell it is the animated content scope. They should use Compose's AnimatedContentScope so the signatures read clearly and match the navigation API.

RegistrationScreenNavLambda is a four-argument Lambda. It implements a function type whose first parameter is q0.d_2, followed by NavBackStackEntry, Composer and Int. The invoke override repeats that type for its scope parameter. That name says nothing. The position it fills, the receiver handed to a navigation composable destination, is probably AnimatedContentScope. So I replace q0.d_2 with androidx.compose.animation.AnimatedContentScope in both the supertype and the invoke signature, swap the import, and leave the body alone. The body builds a fillMaxSize modifier and forwards the callbacks, and never touches scope.

Changing one class alone would leave the project inconsistent. The same type has to be replaced everywhere it appears: the confirmation nav lambda, the brand grid placeholder and item content, the product detail composable, the price history sheet lambda, and CommonUtils.requireArgs. Other call sites may also still refer to q0.d_2 and need checking. I am not adding a typealias, because that would only keep the unclear name alive. A compile of the module settles it. Beyond that, a test could check that the registration destination still renders and wires onBack, onRegistered and onSignIn as before.